On the modify screen, an uploaded image can land in the wrong slot. If the user picks an image for one slot and then taps another slot before the upload returns, the URL and preview go to the slot chosen later. A failed upload also leaves the progress dialog on screen with no way to dismiss it. The activity also stays subscribed to EventBus after it is closed. Each image should fill the slot it was picked for, a failed upload should clear the dialog, and closing the screen should end the subscription.

Right now uploadImg shows the dialog, posts the file with OkGo, and in onSuccess it switches on the field Tag to decide which URL field to set, such as ivZhizhaourl, and which ImageView Glide loads into. Tag is a mutable activity field that tapping a slot changes. So the slot is decided when the response arrives, not when the upload starts. The comment in the CHOOSE_REQUEST handler even says so. The dialog is only dismissed in onSuccess, so a network or server error leaves it showing.

The smallest fix is to copy Tag into a final local, slot, when uploadImg starts, and switch on that in the callback. The lambda-free anonymous callback can capture it, and the value is then the one the user picked. I could pass the slot as a parameter from onActivityResult instead, but capturing it here keeps the call sites unchanged, and the value is the same. For errors I override onError, call super, and dismiss the dialog. I don't change onSuccess, apart from the switch. The comments need updating to describe the new behaviour.

The activity probably registers with EventBus somewhere (I still need to confirm where). I add onDestroy to unregister before calling super. If registration can be skipped on some path, unregister may need an isRegistered guard, which I should check. A test should start an upload for slot 0, switch Tag to 1 before the response, and check that only ivZhizhaourl and ivZhizhao change. It should also check that an error response dismisses the dialog.